The saved "gamezombiedata" string is read and written through the scene's opaque accessors getSavedData1 to getSavedData4, which say nothing about what each field holds. The scene's API is moving to descriptive names, so saving and loading should use those names. The stored format must stay the same: four comma-separated integers, defaulting to "1,1,0,0", so existing saves still load.

Today loadData reads "gamezombiedata" from prefs with a default of "1,1,0,0" and splits it on commas. It parses each of the four parts with Integer.valueOf and passes them to setSavedData1 through setSavedData4. The save path builds the same four-field string from getSavedData1 through getSavedData4. As the existing comment says, fewer than four fields or any non-integer field throws, and I keep that behaviour. The only problem is naming. The scene class is being renamed along with its callers: getMode becomes getBaseline, getHealth becomes getLives, and GameState becomes GameSetup. So this file has to move to the new accessors or it stops compiling.

On load I map slot 0 to level, 1 to targetY, 2 to targetX and 3 to phase. On save I write level, bulletId, weaponId and phase. I keep the field order and separator exactly as they are, because changing them would break saves already on devices. The getters and setters for slots 1 and 2 have different names, so I still need to check that getBulletId and getWeaponId read the same state that setTargetY and setTargetX write. A test should save and then load, and assert that all four values round-trip. It should also check the default "1,1,0,0" on a fresh install.